The order list screen crashes when a network request for an order action fails after the user has already left the screen. This affects checking payment, confirming receipt, cancelling, buying again and deleting an order. When the failure arrives, the fragment is no longer attached and the app throws a NullPointerException. A failed request that comes back late should be ignored quietly instead of taking down the app.

In AllOrderFromFragment, each order action (Check_Order_Pay, SGIN_ORDER, Order_Cancel_Order, ORDER_Buy_Again, get_MY_ORDER_LIST_DELETE_ITEM) passes an OkHttp Callback. Its onFailure calls getActivity().runOnUiThread(...) right away. That callback runs on a background thread and can fire after the fragment has been detached, for example when the user navigates away or the activity is destroyed mid-request. In that case getActivity() returns null and the call throws a NullPointerException off the UI thread, which crashes the process.

The smallest fix is an early return at the top of each onFailure when getActivity() is null. Once the fragment is gone there is no UI left to update, so skipping the toast or refresh is the right outcome. I could cancel the calls in onDestroyView, but nothing in this class appears to keep the Call objects, and adding that would be a wider change. There is still a gap: getActivity() can turn null between the check and the runOnUiThread call, or before the Runnable actually runs. This guard doesn't close that window. The matching onResponse handlers probably follow the same pattern and need a look as well. A test should detach the fragment, then deliver a failure to each callback and confirm nothing throws.